PingTask and the other NAT client classes log through a logger type `b` whose factory and methods (`a`, `b`) have single-letter names, so nobody can tell at a glance which level a call uses. The client should log through standard SLF4J loggers with named levels, consistently across every class.

Today PingTask holds a static `b log` obtained from `org.apache.a.a.a.a(PingTask.class)`. When `MessageSender.sendToMainServer` throws, it calls `log.b("ping error")`, stops, and posts a `PingFailedEvent`. The trouble is readability: the names give no clue which level `b` is. Elsewhere the project uses a second set of single-letter types, `org.a.a` and `org.a.b`, so logging is inconsistent as well as opaque. I'm moving PingTask to `Logger` from `LoggerFactory.getLogger(PingTask.class)`, the same form I'm using in LogHolder, NatDetector, StunClient and the other classes.

I treat `log.b` as error and `log.a` as info, the same mapping I'm using in the other files, so "ping error" becomes `log.error` and keeps the same text. The stop and event posting stay as they are. Whether the build already pulls in an SLF4J binding for Android still needs a look. A test should check that a failed send stops the task and posts `PingFailedEvent`.